The shared base class for the settings screens is called `w42`, a name that says nothing about its purpose. It is an AppCompatActivity that applies the app's saved locale. Screens such as the folder chooser extend it, and readers cannot tell what they inherit. The base class should get a name that describes its role.

Right now FolderChooser extends `w42`, which lives in com.google.android.gms.dynamic. Its own comment describes it as the base of the settings screens: an AppCompatActivity that applies the saved locale in attachBaseContext and exposes short names for the delegate and the action bar. The opaque name makes every subclass declaration unclear. I'm renaming the class to LocaleActivity, since applying the locale is the thing it adds. I'm keeping it in the same package and leaving its behaviour alone, so this stays a pure rename. That limits the risk compared with also moving the class or reworking its helpers.

Every subclass needs both its import and its extends clause updated. That includes PlayListActivity, RecordScreenActivity, OtherAppsActivity, the settings activities, WidgetActivity, EdgeLightingActivity and FolderChooser. I'd also check other references such as the manifest or reflection, though activities declare the subclasses, not the base. Compiling the project is the real test. A quick check that one screen still shows the saved locale confirms that attachBaseContext is still inherited.